The transfer-patient screens in the appointment module, including the tag-filtered patient list, look up their layouts, view ids and strings through the `ResourceIds` holder class and its inner groupings (`LayoutRes`, `IdRes2`, `StringRes2`, and in places `layout`, `id`, `string`). Access is inconsistent from screen to screen and does not match the project's standard Android resource references. We want every one of these activities to reference resources the same standard way, through `R`. This makes the code uniform, easier to read, and keeps the screens tied to the generated resource class. Screen behaviour must not change.

In this activity, `onCreate` inflates `ngr_appoint_activity_zhuanzhen_tagpatient` through `ResourceIds.LayoutRes` and finds the refresh frame through `ResourceIds.IdRes2.rotate_header_list_view_frame`. `initViews` binds the hint view, the top-right icon, the list, the title, the right layout and the back layout through `ResourceIds.IdRes2`. `onClick` compares the clicked view's id with `ResourceIds.IdRes2.llback`. Neighbouring screens split further. Some use `LayoutRes`/`IdRes2`/`StringRes2`, and `GuanzhuActivityForzhuanzhen` uses lowercase `ResourceIds.layout`/`id`/`string`. Two naming schemes for the same resources is the actual problem. A reader cannot tell which grouping holds which kind of resource without opening the holder class.

I'm switching the import to `com.syteza.ngaridoctor.resources.R` and using the standard `R.layout`, `R.id` and `R.string` members. I could instead normalise everyone onto one of the `ResourceIds` groupings, but that keeps a parallel naming layer that duplicates what `R` already provides. `R` is what Android code normally reads, and what tooling and lint understand. Every resource name stays exactly as it is: `rotate_header_list_view_frame`, `idhintview`, `iv_top_right`, `listview`, `lblcenter`, `llrigtht`, `llback`. Only the qualifier changes. The misspelled `llrigtht` must keep its spelling because it matches the layout XML. The ordering in `onCreate` also stays: `tagName` is read before `initViews()`, since the title is set from it.

The same conversion has to happen in the sibling screens `SignPatientActivityForzhuanzhen`, `GuanzhuActivityForzhuanzhen` and `ConfirmHosAppointActivity`, and in the other files of the module that still reference `ResourceIds`. That includes string lookups such as `getString(...)` and `setText(int)` and ids passed to `setClickableItems`. I still need to check that the `R` class in the resources package actually generates every name these screens use. Any id that lived only in a `ResourceIds` grouping would otherwise fail to compile. I also need to check whether anything else still depends on `ResourceIds` before it can be retired.

Testing mostly comes down to the build compiling, plus a smoke check of each screen. For this one, the tag list should open with the tag name as its title and the right layout hidden. Pull-to-refresh and load-more should work, and tapping back should still call `goBack()`. That last check pins down that the `R.id.llback` comparison in `onClick` matches the id bound in `initViews`.